The Robolectric activity tests that talk to the stub server each repeat the same setup: start a server before each test and stop it after. Some start it per test, others once per class, which is inconsistent. The server should be started once per class, before App exists, since App's API clients keep the address they first see. This should be shared in one place rather than copied into every test.

Right now SearchCategoryListActivityTest, and others like LoginActivityTest, keep a lateinit StubServer. They start it in an @Before through BuyerScreens.startServer() and stop it in an @After, so each test gets a fresh server. PurchaseListActivityTest and SearchResultActivityTest already do this per class in a companion object with @BeforeClass and @AfterClass, calling StubServer.fromClassPath().startAndPointAppAtIt(). The comment there explains why: App's API clients keep the address they saw at creation, so a server started per test can end up with a different address than the one App is holding. I'll pull the class-level version into an abstract base class in the legacy activity test package. Its companion object will expose `server` with a private setter. PurchaseListActivityTest needs the server at construction, for SignedInCreator, and still resolves it through the companion.

Every test class then just extends the base and drops its own server field, its server lifecycle annotations and the StubServer import. Tests in other modules, such as the two-factor-auth tests and the ranking tests, import the base from the legacy package. One class-wide server means any state the server keeps carries across the tests in a class, and that probably still needs a look. The existing tests should keep passing unchanged, and that is what pins this down.